The sign-in code needs to hand a task tracker and its task source to the shared callback holder, but that holder has no way to carry this pair today. It needs a variant holding both, so sign-in work can be routed through the existing callback machinery.

TypedHolder is a catch-all object whose behaviour depends on the int `type`. Each constructor sets a distinct `type` and stores its arguments in `first` and `second`. For example, the `(String, FileStore)` constructor uses 26. The interface methods it implements presumably switch on that value. No constructor accepts a TaskTracker with a TaskSource, so the sign-in side cannot get a holder for this pairing. I will add one that takes them in that order, stores the tracker in `first` and the source in `second`, and uses type 29. I must first confirm that 29 is not already used by another constructor.

Adding the constructor only creates the object. Whichever callback methods the sign-in flow invokes still need a look to see whether they handle case 29. Otherwise the new variant probably falls into a default branch. The imports for TaskTracker and TaskSource are also needed. A test should build the holder and check `type`, `first` and `second`. It should also drive the relevant callback to confirm that case 29 reaches the tracker and source.